The binding classes pull in click handlers and string helpers from several different packages. This file uses listeners.ClickHandler and utils.StringUtils, and its siblings use handler, handlers and callbacks variants plus their own StringUtils copies. Every binding should use one shared click-handler type, and nutrition labels such as "Carb: " or "Calories: " should be built without a separate helper class, so these scattered duplicates can be retired.

In RecipeNutritionBinding, the clickHandler field is typed as listeners.ClickHandler. The variable-5 setter casts to that type, and _internalCallbackOnClick reads it for case 1 and calls ClickData(view) only when it is non-null. The four nutrient labels come from StringUtils.withPrefix with "Carb: ", "Calories: ", "Fat: " and "Pro: ". The sibling bindings, such as the recipe item, coach plan, graph and web content bindings, are moving to app.listeners2.ClickHandler and plain concatenation. I'll align this file too: fully qualify the local variable and the cast as app.listeners2.ClickHandler, and drop the utils.StringUtils import. The field declaration and any setter signature probably need the same type, so I'll still check those, along with the ListingBindingBase parent.

For the labels I'll write "Carb: " + carb and so on directly. That avoids creating a new shared helper that would just pile up duplicates again. The catch is null handling. Java concatenation turns a null into the text "null", while withPrefix may have returned something else for a null value. That is worth confirming before I delete the helper, and a test should pin down each label for both a set value and a null value. The favourite check stays favorite == 1. A test should also cover that a click with a null handler does nothing, and that the handler set through variable 5 receives ClickData with the clicked view.